The application component no longer builds. It still calls factory classes for the upsell, upgrade-receipt and receipt-error screens that have been renamed or folded into the classes in the `upsell.di` package. Those factories now take the renamed view-model factory types from `com.melsanex.activities.upsell`. The component should wire these three screens through the current factory classes, so that each activity again gets its view model injected. Injection behaviour should stay as it is: a fresh factory per injection, built from the current app-level providers. Until this is fixed, the app cannot compile.

Today the subcomponents for the receipt-error, upgrade-receipt and upsell activities resolve their view models through classes with names like `UpgradeReceiptErrorViewModelModule_ProvideViewModelFactory`, `UpgradeReceiptErrorViewModelModule_ProvideViewModelFactoryFactory`, `UpgradeReceiptPresenterFactory_Companion_ProvidePresenterFactory`, `UpgradeReceiptViewModelFactory_Companion_ProvideViewModelFactory` and `UpsellViewModelProvider`. The `di` package now carries `UpgradeReceiptErrorPresenterFactory`, `UpsellPresenterFactory` and the `*ViewModelFactory` classes with static `providePresenter` and `provideViewModel` methods instead. Those signatures now use the renamed types in the `upsell` package, for example `UpgradeReceiptErrorViewModelFactory` in place of `UpgradeReceiptErrorViewModelProviderFactory`. The component's imports and call sites point at names that should no longer be used, so it has to be brought in line.

For `getUpgradeReceiptErrorViewModelFactory`, I switch to `UpgradeReceiptErrorPresenterFactory.providePresenter`, keeping the same argument order: module, tracking manager, receipt repository, `getAppInfoRepo()`, config manager, application. That matches its signature exactly. For `getUpgradeReceiptViewModelFactory`, I call `UpgradeReceiptPresenterFactory.providePresenter` with the same seven arguments as before. The view-model getters move to the `provideViewModel` methods on the `di` package's `UpgradeReceiptErrorViewModelFactory`, `UpgradeReceiptViewModelFactory` and `UpsellViewModelFactory`. Each still receives the module, `seedInstance` and the freshly built factory.

The awkward part is name collisions. The component already uses `UpgradeReceiptErrorViewModelFactory` and `UpsellViewModelFactory` as the return types of the factory getters, probably the classes in `com.melsanex.activities.upsell`. The `di` classes I need to call share those simple names. Importing the `di` versions would either clash with the existing imports or silently rebind the getters' return types. So I fully qualify the three `provideViewModel` calls as `com.melsanex.activities.upsell.di.…`. I only import `UpgradeReceiptErrorPresenterFactory` and `UpgradeReceiptPresenterFactory`, whose names don't collide. I drop the now-unused imports of the old classes and of `UpsellViewModelProvider`. An alternative is qualifying the return types instead, but that touches more lines, and the `upsell`-package names are the ones used everywhere else in the file.

Behaviour must not shift. The comments on both factory getters say each call builds a new factory and reads the outer providers at that moment. The upgrade-receipt getter's comment also says the outer providers must be assigned before any activity is injected. Keeping direct `.get()` calls per invocation preserves that; caching the factory in a field would break it. The view model is still resolved against the injected activity instance through `seedInstance`.

Some things still need a look. `getUpgradeReceiptViewModelFactory` returns `UpgradeReceiptViewModelFactory2`, an unclear name, and I need to confirm that `UpgradeReceiptPresenterFactory.providePresenter` actually returns a type assignable to it. I also need to confirm that the `di` package's `UpgradeReceiptViewModelFactory.provideViewModel` accepts it. Separately, `UpgradeChoicePresenterFactory` and `UpgradeChoiceViewModelFactory` now use the `upsell` package's `UpgradeReceiptViewModelFactory`, which is odd for the choice screen. The upgrade-choice subcomponent in this file probably needs checking against that. Any remaining references to the old class names elsewhere in the component should be searched for too.

A test should inject each of the three activities through the application component and assert that the view model is non-null. It should also assert that the view model was built for that activity instance. It should further pin down that two injections produce two distinct factory instances, so the "new factory per call" contract holds. Finally, a null returned from a module method should still surface as the `Preconditions` failure with the "Cannot return null from a non-@Nullable @Provides method" message.